The home-visit payment screen shows raw code text to users where real wording should appear. The header reads the literal "getResources().getString(R.string.AppointmentDetails)". After a Stripe payment succeeds or fails, the toast shows similar literal text. Users should see the proper localized strings. The database handle the screen holds should also be released when the screen is torn down.

Three calls were wrapped in quotes by mistake, so Java treats them as string literals and never evaluates them. These are the title setText in initialiseUI and the two Toast.makeText calls in the WebView URL check. Whoever typed them meant to call the resource lookups. The fix is to drop the quotes so getResources().getString(R.string.AppointmentDetails), getString(R.string.store_successmsg) and getString(R.string.ordermessagefiald) are actually resolved. Those resource IDs must exist for this to compile. The names appear in code the project presumably builds, but I still need to check the string resources. The odd spelling "ordermessagefiald" I keep as is, because it has to match the resource name.

While here, the activity keeps a `db` field that is never closed. I'll override onDestroy, close `db` if it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before `db` is assigned. A test should confirm the header shows the resolved string, that success and failure URLs produce the right localized toasts and finish the activity, and that destroying the activity closes the database without crashing when `db` was never set.